The "More" screen fragment no longer builds against the rest of the app. It still calls HomeActivity methods and binding fields that have been renamed or dropped. It also reads the shared preferences under an old property name. Other home fragments already use the current activity API for the toolbar state and the bottom bar. This screen should do the same, so that it shows its title and the bottom navigation, displays the app version, and keeps a working log-out button.

Today, onResume casts the activity to HomeActivity and calls configBanner(R.string.text_title_more, 2) and then refreshNavigation(). It wires binding.button to onClick and sets binding.version to "1.5.9". onClick matches binding.button.id to start the logout. The post-logout cleanup reads appPrefs. The other fragments now call setStateWithTitle(title, state) and showBottomNavigation()/hideBottomNavigation(), so the old activity calls are stale. The preferences property on the base fragment is probably appPref now. I'll switch to setStateWithTitle(R.string.text_title_more, 2) and showBottomNavigation(), and keep state 2, which this screen already used.

The generated binding probably no longer exposes the log-out button or the version text as typed fields. Both sit under the menu in fragment_other, so I'll look them up by id from binding.root: logout_button and version_text. Renaming fields on the binding would depend on the layout's structure, while an id lookup only needs the ids to exist. I'll make logoutButton a getter, not a cached field, so it always resolves against the current view. onClick then compares view.id with logoutButton.id. The getter returns a non-null View, so a missing id fails loudly instead of silently. The version text is set through a TextView lookup.

The layout still needs a check that both ids exist. A test should pin down four things. Resuming calls setStateWithTitle with the "more" title and state 2, and shows the bottom navigation. The version text reads "1.5.9". Tapping the log-out button starts the logout flow.